The seller detail dialog can crash while it starts. It crashes when it opens without arguments, or when no product is passed in and none is found in the memory cache. In both cases it calls dismiss() but then keeps going and reads values that are still null. It also crashes when the product has no seller. The dialog should close quietly in the first two cases. When the seller is missing, it should show an empty rating instead of failing.

In onStart, SellerDetailFragment reads showDeliveryTime from getArguments() and calls dismiss() when there is no Bundle. dismiss() does not stop onStart, so execution falls through. showDeliveryTime stays null and is later unboxed in the delivery-time check. The product path works the same way. If product is null and the memory cache lookup under "MarketPlaceChildrenKey" also returns null, dismiss() is called, and product is then dereferenced anyway. The existing comments already say these paths rely on dismiss() not returning normally, which is wrong. The fix is to return right after each dismiss(). I prefer that to adding null guards around every later use, because once the dialog is closing there is nothing useful left to render. I'll also rewrite those comments to match the new behaviour.

The rating display has a different gap. It checks getRating() for null but calls product.getSeller() with no check. A product without a seller should fall into the existing branch that sets tvSellerRatingAverage to an empty string, so I'll add a getSeller() null check at the front of that condition. The seller-name lines above it probably deserve a look for the same issue.

Tests should cover three cases. Starting without arguments dismisses without throwing. A null product with an empty cache dismisses without throwing. A product with a null seller shows empty rating text.